The default card preview presenter decides the day label's font size by testing whether the text parses as an integer, using an unclear helper, r_2.r, imported from kotlin.text. This obscures what the check does. The check should use a plain standard-library call so readers can understand it, with font sizes unchanged.

In the CardPreviewDefaultPresenter bind path, the code reads timeView's text and sets isNum to r_2.r(daystr.toString()) == null. It then picks sizes by length. Lengths 0–4 get 16sp when isNum holds and 20sp otherwise, length 5 always gets 16sp, and longer text gets 14sp or 18sp. The helper is opaque, and its import is the only reason kotlin.text.r_2 is there. From how it is used, it probably behaves like String.toIntOrNull. I should confirm that signs, whitespace and overflow are handled the same way before swapping it. Then the whole fix is daystr.toString().toIntOrNull() == null plus dropping the import. The name isNum reads backwards, since it is true when parsing fails. I am keeping the condition exactly as it is and not mixing a rename or logic change into this cleanup. That deserves its own look.

The same helper appears in the ears-wheat, underline, ticket and heart previews. Ticket uses the opposite (!= null) test. All of them should move to toIntOrNull together so the cards stay consistent. A test should pin down the sizes for numeric and non-numeric day text at lengths 4, 5 and 6. It should also cover edge inputs such as "-1" and values beyond the Int range.